The life path screen is out of step with the reworked shared drawer layout. It still sets its title through an unclear toolbar call and checks an old drawer item id. Set the title normally and highlight the life path entry in the new navigation menu.

LifePath's onCreate inflates its layout into contentFrame and then sets the screen title through getToolbar().w(...). That is an opaque helper whose meaning is unclear. In onResume it marks the drawer entry R.id.action_lpn as checked. The other screens built on BaseLayout now set their title with getSupportActionBar().setTitle. Daily and RemoveAds do this, and so do the new Destiny and Featured screens. Featured also checks a nav_-prefixed item, nav_featured, in onResume. So LifePath should match. It should take its title from title_activity_lifepath through the support action bar and check R.id.nav_lifepath.

The old action_lpn id probably no longer exists in the reworked drawer menu. If so, findItem would return null and setChecked would crash on resume. I still need to confirm that the menu resource defines nav_lifepath. I also need to confirm that BaseLayout installs a support action bar, so that getSupportActionBar() is not null here. A test should open LifePath and assert two things: the action bar title matches title_activity_lifepath, and the nav_lifepath item is checked after onResume.